When stopping a recording fails with an exception, the recorder is left in a half-finished state. It still looks like it is recording, the elapsed time is kept, and nobody is told about the failure. Also, a file that was already handed off after a normal stop can later be deleted when the next recording starts. Stopping should always leave the recorder in a clean state, report errors to the listener, and never delete a finished recording.

In the stop path, the normal flow logs the elapsed time and output path and then zeroes `elapsedMillis`. It keeps `outputPath`, though. When a new recording starts, `deleteOutputFile()` runs first, so the file from the last successful stop can be deleted even though it probably already went to the listener. The catch block is empty. A failure inside stop leaves `recording` true and `elapsedMillis` stale, and the caller never learns that anything went wrong.

So after a successful stop I clear `outputPath`. The next start then has nothing to delete, and the delete only hits a leftover file that was never handed over. In the catch block I set `recording` to false, zero `elapsedMillis`, and call `listener.onRecorderError(outputPath)` when there is a listener and `useService` is false. That matches how the listener is gated elsewhere. I leave `outputPath` in place on error so the next start can still remove the broken file. I also update the comment before `deleteOutputFile()` to match.

A test should check three things. After a stop that throws, the recorder is no longer recording and the error callback fires once with that path. After a normal stop followed by a new start, the earlier file still exists.